Card numbers across the app should read in the usual groups of four digits (a 16-digit PAN as four blocks, 19 characters with spaces). The shared grouping helper is named for groups of five, which does not match how card numbers are meant to look.

In `bindDossier`, the default card's PAN has its spaces stripped and is passed to `AppUtils.spaceEvery5`. The same helper formats card numbers in the contact, favorite, card-to-card, loan-pay, block-card and settings screens. The card edit dialog allows 19 characters, which is 16 digits in four blocks of four. The helper's name promises groups of five, so either the name or the output is wrong for card numbers. I want one helper, clearly named for four-digit grouping, and every card call site should use it. I'll update the nearby comments that mention the old name, since they describe the regrouping step.

`CardToCardFragment` looks up contacts with `selectByValue` on the formatted number. I need to check how contact card values are stored, so that the lookup still matches existing rows. A test should check that a 16-digit input gives four groups of four with no trailing space, that any spaces in the input are discarded first, and that lengths not divisible by four are handled.